The app-start tests cover only the signed-out path, where a fresh launch ends on the login screen. Nothing checks what a returning, signed-in user sees. The README says that after sign-in and the first sync, starting the app opens home. We want a test that pins this down for a real account, such as Maya's, and confirms that the launcher's chain of screens ends on the navigation screen rather than stalling on the splash or the login screen.

Today the start() helper resolves the launcher activity and then follows up to five hops. At each hop it idles the main looper for two seconds and takes whatever the current screen started next. That works for the signed-out path, which hands off quickly on the main thread. A signed-in start is different. The splash probably decides where to go only after work on the app's own threads, so a single two-second idle can finish before the next intent is queued, and the chain stops early. The looper also can't advance those threads. So I replace the fixed idle with a polling loop. It idles for 500 ms, sleeps briefly so background threads get real time, and checks for a started activity, for up to about three seconds per screen.

One edge case is the runtime permission prompt. It arrives as a started intent with no component, and start() would otherwise try to launch it as an app screen, so such intents are skipped. To reach the signed-in state, the test relies on the helper App.home(), which signs in and runs the first sync's InitialSyncService to completion. It then calls start() and asserts that the final activity is NavigationActivity. The test prints the screen text so failures are easier to read.